The worker-type change screen starts the work-type picker and checks its result using bare numbers (1000 and 1001). The same numbers are copied across several screens that open this picker. Any mismatch would silently drop the user's selection. The codes should come from one shared, named definition so that callers and the picker stay in agreement.

Right now WorkerChangePersonTypeActivity opens SelectWorkTypeActivity with request code 1000. In onActivityResult it reacts to case 1000 and applies the "intent_01" WorkTypeEntity only when resultCode is 1001. Other screens repeat the same pair: SimpleContractActivity, SimpleContractFragment and WorkerInfoActivity. WorkerInfoActivity also uses 1001 as a request code for UpdateFaceActivity, so the bare number 1001 means different things in different places. That is fragile. I want the picker to own its codes. I'll use SelectWorkTypeActivity.REQUEST_INTENT_CODE and RESULT_SUCCESS_WORKSELECT_CODE here, and the sibling screens need the same edit. SelectWorkTypeActivity must declare these constants and set its result with the same one. Probably the values stay 1000 and 1001, but I still need to check that.

A switch case needs a compile-time constant, so these must be static final primitives. The rest stays as it is: a null entity still returns early, and any other result leaves the current choice unchanged. The comment that cites 1001 needs to lose the literal. A test should check that choosing a work type in the picker updates this screen, and that backing out changes nothing.